Every screen that talks to the server carries its own copy of the same network-queue plumbing: a lazily created Volley queue plus an onDestroy override that stops it. The copies have drifted. Some stop the queue before calling super.onDestroy and some after, and one screen builds its queue from the application context rather than the activity. The add-batch screen, along with the exam, profile and sub-course screens, should get a per-screen queue with identical behaviour everywhere: created on first use, stopped when the screen is destroyed, and without each activity repeating that code.

In AddBatch, the requestQueue field starts as null. A private getRequestQueue() creates it with Volley.newRequestQueue(this) the first time it is called. An onDestroy override calls super.onDestroy and then stops the queue if one exists. Every network call in the screen (the batch save, the update, the course and sub-course loads and the others) goes through getRequestQueue().add(...). VExam, RExam, ManageSubCourse, AddSubCourse and ProfileActivity carry almost the same block. ProfileActivity differs in using getApplicationContext(), and the order of super.onDestroy relative to stop() changes from file to file.

The real problem is duplication. The pattern is correct in spirit but pasted by hand into each screen, so small differences creep in and every new screen has to remember the teardown. I want one small per-screen holder, ScreenRequestQueue, in the helper package. Each activity declares it as a final field initialised with this, and calls get() where it used to call getRequestQueue(). Because the field is final and set at construction, the null check and the private getter go away. The onDestroy override can be deleted only if the holder itself stops the queue when the activity is destroyed, probably by observing the activity lifecycle.

Construction timing is the main edge case. The field initialiser runs before the activity has a base context, so the holder must not create the Volley queue in its constructor. It has to defer that to the first get(), exactly as the old lazy getter did. A screen that never makes a request should never build a queue, and destruction then has nothing to stop. I also need to check what get() does if it is called after the screen is destroyed, for example from a late callback. It should not quietly start a fresh queue that nothing will ever stop.

For AddBatch itself, I need to confirm that onDestroy held nothing besides the queue stop before I remove it. It did not, so onBackPressed and the later overrides stay as they are. The two Volley imports that are no longer used come out, and the helper import goes in. The sibling screens get the same treatment. For ProfileActivity this switches the queue from the application context to the activity. That looks fine given the queue is now stopped with the screen, but it is worth a second look. The other screens that still use the old pattern need the same edit.

A test should establish four things: no queue exists until the first get(); repeated get() calls return the same instance; destroying the owning activity stops that queue; and destroying an activity whose queue was never requested does nothing harmful.